The explore screen's filter and results code does not compile against the libraries the app actually uses. It calls a dialog helper and a click-debounce method that do not exist under those names, and it drives the RecyclerView layout managers and the date picker through short, unclear method names that match no real API. The city, date, category and price filters, the search button, the horizontal top lists and results paging should all work through the real AndroidX, RecyclerView and date-picker APIs, with no change in behaviour. Other screens are being moved the same way.

Right now the fragment uses names that resolve to nothing real. The filter click handlers (`cleanFilters`, `doSearch`, `setCategoryCity`, `setCategoryDate`, `setCategoryFilter`, `setCategoryPrice`) call `debounce(view)` on `AppUtils.ClickDebouncer`. The city picker builds a `DialogHelper.Builder`. The grid and linear layout managers are called through `a(true)`, `e()`, `j()`, `I()` and `k(...)`, and the date picker through `b(now)`. It is unclear what those short names are meant to be, so I need to read each one from how it is used and what the nearby variable names say.

The other screens settle the debounce call. `EditProfileActivity` now calls `AppUtils.ClickDebouncer.debounceClick(view)`, so `debounceClick` is the real method and I rename every call here to match. The calls here go through a `(AppUtils.ClickDebouncer) null` cast. That only works if the method is static, so I keep the fix to the rename and follow the other screens. For dialogs, `RegistryActivity`, `EditProfileActivity` and `BookingAdapter` all replace `DialogHelper` with AndroidX `AlertDialog`. The city dialog only needs `setTitle` and `setSingleChoiceItems` with -1 for no preselection, and `AlertDialog.Builder` supports both, so I swap the import and the builder type.

For the layout managers I go by what the code is trying to do. `k(LinearLayoutManager.HORIZONTAL)` on each top-list manager can only be `setOrientation`. `a(true)` on the grid sits next to the comment about the NestedScrollView doing the scrolling with nested scrolling off. That fits `setAutoMeasureEnabled(true)`, so the grid measures its full height inside the scroll view. This API is probably deprecated in recent RecyclerView releases, but it states the intent clearly. The paging listener assigns `currentVisibleItemCount`, `currentTotalItemCount` and `currentScrollPosition`. Those map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, the usual trio for working out when the end of the list is near. I considered the last-visible-position methods, but the paging arithmetic is built on the first position plus the visible count, so the first visible position is right.

For the date picker, `b(now)` comes right after the picker is created from `minDate`, and the variable names point to a lower bound on selectable dates. `setMinDate(now)` keeps users from picking a day before today. `EditProfileActivity` now shows its picker with `getSupportFragmentManager()`, which suggests the picker library expects the support fragment manager. So here I use `getActivity().getSupportFragmentManager()`. That needs the host activity to be a `FragmentActivity`. It probably is, if this `Fragment` is the AndroidX one, but I still need to check the fragment's base class and the host activity.

Some edge cases need to behave the same as before. The city dialog must still return early when `provinceTitles` has not been filled by the asynchronous province load. Paging must still respect the `loadingMore` guard and the guard that compares the offset with `results.size()`. The top lists keep `setHasFixedSize(true)` and the results grid keeps `setHasFixedSize(false)`.

To test this, the fragment first has to compile with the AndroidX and picker imports. After that I check that tapping the city filter before provinces load does nothing, and that after they load it opens a single-choice list with nothing selected. The date picker should refuse past dates and deliver the chosen date to `onDateSet`. Scrolling the results grid near the end should fire exactly one page request while a load is in flight. The four top lists should scroll horizontally. Rapid double taps on the filter and search buttons should be debounced.